When the vehicle condition report for a booking is queued for later sending, it always goes out with a rental id of 0 instead of the rental the user is working on. On the server side, the report therefore cannot be tied to the right rental. The queued report should carry the real rental id whenever the screen knows it, in both queued-call paths. Separately, the local flags behind the two condition checkboxes are named for fuel and damage. They should be named for the exterior and interior cleaning they really record, so the code is not misread.

In `setContinueBtnListener`, the selected items are matched by upper-cased title against `vehicle_condition_1` and `vehicle_condition_2`. The matches set `fuelRemaining` and `seriousDamage`. Those flags go into `viewModel.createInputReport` in the order `seriousDamage`, then `fuelRemaining`. The names no longer describe the options, which are exterior and interior cleaning. I rename them to `externallyCleaned` for option 1 and `internallyCleaned` for option 2. I keep the argument order exactly as it is: the option-2 flag still goes first and the option-1 flag second. That way only the names change and the report keeps the same values. I'm not reordering to match `createInputReport`'s parameter names, which I'd still need to check, because that would silently swap what is sent.

The real defect is in the two `NoNetworkService.createServiceCall` branches. Both build `BookingVehicleReportData(bookingId, 0, ...)` with a hard-coded 0, so every queued report loses its rental. The screen already reaches its navigation arguments through `delegate`. I'll read `delegate?.getArgs()?.rentalId` and fall back to 0 when the delegate or the args are missing. That keeps today's behaviour in that case rather than crashing. I need to confirm that `rentalId` on the args is a type that fits that constructor slot. Both branches need the same change, including the one that passes the extra `true` flag.

A test should check that a queued call carries the rental id from the arguments, and gets 0 when there is no delegate. It should also check that ticking only option 1 or only option 2 still puts the true value in the same `createInputReport` position as before.